The user registration dialog for SUNAT API credentials does not work well. The register button starts disabled, so the form cannot be sent. When the server cannot be reached or its reply cannot be read, the user sees no result message at all. The four field titles ask for name, surnames, email and mobile number, but the dialog needs a RUC, a name or business name, and the credential ID and key. The help link also has no scheme, so it may not open. Every send should show its outcome, and the labels should match the data needed.

Today the constructor of JD_UsuarioRegistrar calls jButton_registrar.setEnabled(false) and hides jLabel_resultado_registrar. In enviarRegistro the label is made visible only inside the error == 0 branch, which is reached once the reply parses. Every branch assigns msg, and the label text is set at the end no matter what. So on a transport or parse failure, msg holds a useful error, but it goes into a label that is still invisible. The user clicks and nothing seems to happen. The sibling dialogs JD_CredencialesRegistrar and JD_CredencialesActualizar show the same pattern for their test and register labels.

The fix I want is to make the label visible right where the text is set, after the error handling, and to drop the call inside error == 0. Another option is to add setVisible calls to each failure branch. That spreads the same line over several places, and one could be missed. Since msg is already set on every path, a single setVisible next to setText is the simplest way to keep text and visibility together. I'll also update the constructor comment: the label stays hidden until the first send, not until a reply parses.

The disabled register button is a separate problem. This dialog has no test step before registering. Unless some handler turns the button on, which I still need to check, the user can never send the form. Starting it enabled matches the existing comment: the fields start editable, and a reply carrying "message" locks them again. After a success the form freezes. Before that, the user can keep trying.

The field border titles still ask for a person's name, surnames, email and mobile number. But the fields are named jTextField_ruc, jTextField_razon_social, jTextField_id and jTextField_clave, and the help page is about API credentials. I'll change the titles to the RUC number, the name or business name, and the ID and CLAVE of the SUNAT API credentials, keeping the numbering. The webpage string has no scheme. When it is handed to the browser it probably cannot be resolved as a URI, so I'll prefix https://, as in the other credential dialogs.

For edge cases: a reply containing both "message" and an error key still counts as success, because "message" is checked first. I won't change that. A second send after a failure should overwrite the label, not stack messages, and setText already does that. Whether a success disables jButton_registrar again depends on the code in the success branch, which I'll leave alone. The other dialogs need the same label move. JD_CredencialesActualizar should also disable its update button when the list selection changes, so an entry that has not been tested cannot be updated. JD_VerificarConsultas has the same hidden-label problem for downloads.

A test should point the dialog at a host where nothing listens, call the send, and assert two things: the result label is visible, and it shows the transport error text. Another check should confirm the register button is enabled right after construction. It is also worth checking that each of the four fields carries the new border title, and that a successful reply makes the fields non-editable. Swing state needs to be read on the EDT, probably with the same helpers the existing tests use.